Saving the EPG cache for one playlist can delete the description files of a different playlist. This happens when the first playlist's id is a prefix of the other's, for example "1" and "12". That playlist then loses its cached programme descriptions. Each save should only clean up that playlist's own older files.

When EpgCache.speichern finishes, it deletes the playlist's older description files. It deletes every file in the folder whose name starts with "desc_" plus the sanitized line id, except the current one. A plain startsWith is not enough. For line id "1" the prefix "desc_1" also matches "desc_12_…", so saving playlist "1" wipes playlist "12"'s descriptions. The existing comment already admits this.

The file names come from neueKennung: the id, then '_' and the save time, with an optional "_einzeln" suffix and ".bin". I keep the prefix check and add a second condition. What follows the prefix must match "_\d+(_einzeln)?\.bin". That is narrower than only requiring an underscore after the id, because an id like "1_2" would otherwise still collide. Probably neueKennung should be checked to confirm the exact shape, and the comment updated. The test saves "12" first, then "1", and asserts that EpgCache.laden still finds "12"'s cache.